The WiFi Direct connection callbacks are misspelled: the handler interface on WiFiDirectReceiver declares onConnecitonCompleate and onDisconneciton. The typos carry into every activity that implements or overrides them and into log messages. The names are hard to search for, easy to mistype when overriding, and confusing to new readers. The callbacks should use correctly spelled names, onConnectionComplete and onDisconnection. Their signatures and behaviour stay exactly the same. Every implementer and caller should be updated consistently so the project still compiles.

Today the handler interface inside WiFiDirectReceiver declares onConnecitonCompleate(String) and onDisconneciton(NetworkInfo). The receiver calls them when the P2P connection state changes. AbstractActivity implements both. It also calls them itself in two places: from its delayed debug-mode runnable, which passes the "application.localhost" setting, and from the group-info path that either reports the host address or reports a disconnect with null. MainActivity overrides the completion callback and logs the misspelled name. Nothing is broken at runtime. The problem is purely the spelling, which makes every override and call site carry the typo.

The fix is a plain rename across the interface, its implementation, the override, and every call. I'm not adding correctly named methods that delegate to the old ones. That would double the surface and still leave @Override annotations tied to the bad names. This is an internal interface, so a clean rename is simpler. The @Override annotations help here. If any subclass still declares the old name, the annotation makes compilation fail, so no stale override can quietly stop being called. I should still search for other subclasses of AbstractActivity and other implementers of the handler interface. Those probably exist beyond MainActivity, and each needs the same rename. I'll also update the MainActivity log strings so grepping the logs matches the new names.

Behaviour must stay identical. Parameters, the null argument on disconnect, the 3000 ms debug delay, and the isDestroyed guard are all untouched. The check is that the project compiles, and that a connect or disconnect event still reaches the MainActivity and AbstractActivity handlers.